The error reporter decodes process output and stack traces, and hashes failure fingerprints, using a charset constant called `oe.a`. The name gives no clue what encoding it is, so a reader cannot tell what the dedup hash or the decoded text depends on. The same opaque constant, and lookalikes, are spread across the codebase. Text and hash encoding should read plainly as UTF-8 everywhere, so this code is understandable and consistent.

In ErrorReporter there are three places that need a charset. One decodes a process's input stream into `output` through a BufferedReader with an 8192 buffer. One reads up to 4000 lines of a trace for the report detail. One turns the `kind|setting|exception` fingerprint key into bytes for SHA-256, which decides whether a failure has already been sent. All three use `oe.a`, and nothing in this file says what that field holds. Similar unclear holders appear elsewhere: `TextCharsets.DEFAULT` in ThermalStatsReader, `TextEncoding.CHARSET` in SensorProfileUploader, and `oe.a` again in CoreHelpers.truncateUtf8, LoadCoroutine and BenchClickHandler. I'll use Kotlin's `Charsets.UTF_8` directly, since the project already depends on kotlin stdlib and other files are moving to it too.

The risk is the fingerprint hash. If `oe.a` is not UTF-8, reports that were already deduplicated would get new keys and be sent again. It is probably UTF-8 already, given that truncateUtf8's name presents it as the byte budget for UTF-8, but I should confirm before relying on it. Once the other call sites are moved over, I need to check whether anything still references `oe.a`. A test should assert that a fixed fingerprint key hashes the same as before, and that non-ASCII process output decodes intact.